Our image-loading setup across the views builds its display options with single-letter builder calls such as b(...), c(...) and a(true). Nobody can tell at a glance which placeholder is used for an empty URI, a failure or loading, or whether caching is on. These calls should use the image loader's descriptive builder methods so the settings can be read and reviewed. Behaviour must stay the same.

In this view, two static option sets, optionVplus and optionInterest, each chain b, c and a with one drawable. They then call a(false), c(true) and b(true), and set IN_SAMPLE_INT scaling, RGB_565 and build(). The same overloaded letters mean different things by argument type. a(int) is the loading image but a(boolean) is the reset flag. b(int) is the empty-URI image but b(boolean) is disk caching. c(int) is the failure image but c(boolean) is memory caching. I map each one to showImageForEmptyUri, showImageOnFail, showImageOnLoading, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. These are the builder's proper names, so I don't add a wrapper or shared helper. A shared factory would be tempting, but the sets differ in drawables and in the reset flag, and that would go beyond a rename.

The main edge case is keeping each argument. Here resetViewBeforeLoading stays false, while InterestTagListItem, HotFragment and the bullet views pass true. Call order also stays the same where it was unusual, as in PersonalListItemView. Other files end the chain with a() instead of build(), and those need to become build() too. Other users of the builder in the project probably need the same pass. A test should build each options object and check the three placeholder resources, the reset flag, both cache flags, the scale type and the bitmap config against their previous values.